On the student card info screen, tapping a card row's state toggle or save button starts a network request. The request reads the card details from fields that the next tap overwrites. A second tap before the first request finishes can therefore send the wrong card's data, or mark the wrong row when the result comes back. Each request should carry and report the card data as it was when tapped. The card-binding check also gives the user no feedback when the network fails or the server reply can't be parsed. It should show an error in both cases.

Today the click listener on each row reads the index from the view's tag into the `position` field. It then copies `fname`, `guid`, `akState` and `imgUrl` from that adapter item into more activity fields and starts `updateStateRunnable` or `saveCardInfoRunnable`. Those runnables run on worker threads and read the same fields. When `UPDATESTATE_OK` arrives, the handler calls `stuCardInfoAdapter.getItem(position).setAkState(akState)`, again using the fields. The comment in the listener already admits that a second click before a request finishes overwrites what that request reports.

The cause is shared mutable state between the UI thread, the workers and the handler. Any tap between a request starting and its reply being handled changes which row gets updated and what state it gets. The save request can also post the wrong card's JSON if a tap lands before `parseJsonData` runs on the worker thread.

One option is to disable the buttons while a request is in flight. That blocks the user and leaves the fields shared. I prefer to snapshot the values at click time instead. I'll add small factory methods, `updateStateTask(guid, position, akState)` and `saveCardTask(fname, guid, akState, imgUrl)`, that take the values as final parameters and return a fresh `Runnable`. For the update path, the reply has to carry the row and state back to the handler. I'll send them as `arg1` and `arg2` through `obtainMessage`, and the handler will read `msg.arg1`/`msg.arg2` instead of the fields. For the save path, `parseJsonData` needs an overload that takes the four values explicitly. The existing public no-arg `parseJsonData()` stays, delegating to the new overload with the fields, so any other caller keeps working. The listener still writes the fields, because the toggle logic compares against `akState` and other code may read them. Only the requests stop depending on them. I still need to check whether the old `updateStateRunnable` and `saveCardInfoRunnable` are referenced anywhere else before deciding whether to leave them.

Both ints fit in the message args: `position` comes from the tag and `akState` is 0 or 1. The handler still does `getItem(msg.arg1)`. If the list is reloaded between request and reply, that index could point at a different item. Nothing in this path reloads the list, and the handler comment says it deliberately doesn't, so I'll accept that.

There are two more gaps in the card-binding check. When the result is null or contains "NetWorkErr", the runnable does nothing, so the user sees no response. I'll send `NETWORK_ERR` in that branch. The `JSONException` catch in the result parser only prints the stack trace. I'll also send `ADDCARD_BINDCARD_ERR` there, matching the error the parser already sends for an unsuccessful result. I should confirm that the handler has cases for both message codes that show something sensible.

A test should tap the toggle on two different rows in quick succession, with the first request delayed. Each reply must then update its own row with the state chosen at its tap. A save followed quickly by a tap on another row must post the first card's fields. A null or "NetWorkErr" response from the binding check must produce the network error message. A malformed JSON reply must produce the binding error instead of silence.